The fragment-hosting activity's setup code carries needless ceremony. Each branch of the index switch assigns a temporary local and then copies it into `currentFragment`. The fragment transaction is stored in an explicitly typed variable only to be committed on the next line. I want this startup path reduced to its plain intent, with behaviour unchanged, so it is easier to read and maintain.

Right now, after checking the incoming index, the activity declares a nullable local `fragment` of type `BaseFragment`. Each branch for indices 1 through 4 builds a VolumeControlFrag, CyclePlayFrag, MeFragNew or VolumeFixFrag, stores it in that local, and then copies the local into `currentFragment`. The local is never read anywhere else, so I can assign the new instance straight to `currentFragment` and drop the variable. The `else` branch and the null check after the `when`, which calls finish and returns, keep working as before. The transaction is built into a `FragmentTransaction` val and committed with commitAllowingStateLoss on the following line. I'll chain add, show and commitAllowingStateLoss into one expression, which makes the FragmentTransaction import unused, so it goes too.

I'm not changing the order of operations. The container id stays the same, the commit-allowing-state-loss choice stays, and the `!!` on `currentFragment` stays. This is purely a readability cleanup. I'm applying the same inline-the-temporary cleanup in VolumeClickListener, and other files may get similar treatment. A test only needs to confirm that each index still shows the right fragment and that an unknown index still finishes the activity.